The check-box widget is named ReferenceTitle, but it isn't a title and usually has nothing to do with references. It is a generic choice entry: a check box next to text, used for poll answers, the "remember me" and confirm check boxes, share-account toggles and passage selection. The name misleads anyone reading CheckGroup or the screens that use it. Rename the class to something that says what it is, with no change in behaviour.

In this screen, populate builds one selectable entry per content item from the reference's display name with choice type 2. It gives each entry the SELECT default command, registers the screen as its item command listener and stores the ContentItem under "obj". Later the screen walks bodyPanel, picks out the checked entries with an instanceof test and collects their references. onAction toggles the check mark when SELECT arrives on one of these entries. All of that is correct. The only problem is the class name, ReferenceTitle, which reads like a heading, even though the class's own doc calls it a choice entry: a check box drawn from style keys 9 and 10, always focusable, that leaves FIRE to its CheckGroup when it has no command. I'm renaming the class to ChoiceItem rather than wrapping or subclassing it, because an alias would keep the confusing name in circulation.

This is a pure rename, so the constructors, setChecked, isChecked, setCompleted and setSpacing stay as they are. Every reference has to move together. That means the declaration, instanceof and casts here, and the uses in CheckGroup (append, handleKey), DialogScreen, SettingsScreen, ShareAccountsForm, LiveEventScreen and ReadingPlanReferencePanel. A missed instanceof would still compile if the old class lingered, so I'll make sure nothing named ReferenceTitle survives. The main check is that the build compiles. Worth confirming afterwards: SELECT still toggles entries here, and single-choice CheckGroups (type 1) still uncheck the other entries.